Loader ids in the app's screens are hardcoded numbers such as 104 for the full-folder loader, duplicated across many controllers and fragments. That makes clashes and typos easy and the meaning unclear. Every screen should refer to each loader id through one shared, named definition.

In BuildingActivityControl the restart routine calls destroyLoader(104) and then initLoader(104, null, this).forceLoad(). Destroying first makes initLoader build a new loader instead of returning the cached result. The Coach, CoachNewsDetail, Consumption, Emergency and SensorsBase screens use the same literal 104 for the full-folder loader. Home uses 101, news detail uses 102 and 105, and the sensor loader uses 106. Nothing ties these numbers together, so a mistyped id silently ends up with the wrong callbacks.

I'll point every site at named constants in the shared Constant object in util, and give the folder id its own name. This file needs just the LOADER_FOLDER import and both calls switched to it. The id must keep its current value, because these screens share one LoaderManager per activity; I still need to check what value that constant holds. The destroy-then-init order stays as it is. Stale comments that mention "104" can stay, since the value doesn't change. A test should confirm the folder restart still triggers a fresh FolderFullLoader each time.